When a second plane notice is shown while the first is still animating, the two animations both move the view. The new notice gets dragged off-screen early by the old slide-out instead of holding at the centre. A newer notice should cleanly take over from the one before it.

Today `showNotice` builds a fresh `AnimatorSet` as a local, plays the enter, normal and out animators in sequence, and starts it. Nothing keeps a reference, so a second call while the first set is still running starts another set alongside it. Both drive `setX` on the same view. The older set's slide-out then fires while the new notice should still be holding at the centre, and the notice jumps or leaves early.

I'll hold the set in a field and cancel any previous one before building and starting the new set. That leaves exactly one set in charge of the position. Cancelling a set that has already ended is harmless, and the first call sees null, so the null check covers it. I'd rather cancel than skip the new notice or queue it, because the newest message should win.

A Robolectric test with paused choreographer frames can pin this down. It shows one notice, advances about 1200 ms, then shows a second. After another 700 ms, when the first set's slide-out would have been running, it asserts that getX still sits at the centre, (screen width − view width) >> 1.